In getRecipeFromCursor, the local variable holding the recipe title is named mTitle. The m prefix is the project's convention for member fields, so a local with that prefix misleads readers. It should follow the plain naming its neighbours already use, such as skill, portions and author, with no change in behaviour.

getRecipeFromCursor reads each column from the cursor into a local variable using the index of that column in mSelectClmns. It then passes those locals to the Recipe constructor and sets the URL afterwards. Every local has a plain name except the title, which is called mTitle. In this codebase the m prefix marks fields such as mSelectClmns, so the name suggests a field that does not exist. The same naming cleanup is going on elsewhere, for example in UserRecipeMetaData's getRecipeFromCursor and in the IDBProvider parameter names.

The fix is to rename mTitle to title, both where it is declared and where it is passed into new Recipe(...). I am not adding a static import or a field, and I am not changing the argument order. The variable is local, so no other file depends on it. Behaviour stays exactly the same. The existing code still reads the right column, LinkMetaData.TITLE, and a test only needs to confirm that the Recipe built from a cursor still carries the title unchanged.